When a multi-user greeting request fails, the error is not delivered through the model's error channel, so screens watching `errorData` never learn that something went wrong. Failures from the greeting Observable should post their message to `errorData`, so the UI can react consistently, using the same reusable error handling style as the rest of this model.

The model exposes `errorData` as LiveData-style state and builds its requests on rx `Observable`, but there is no error subscriber that feeds failures into it. I want a small static nested class implementing rx's `Action1` that can be passed as the error callback of a subscribe call. Its untyped `call(Object)` casts to `Throwable` and delegates to a typed `call(Throwable)`, which posts `e.getMessage()` to `model.errorData`. I prefer `postValue` over `setValue` because the error may arrive off the main thread. The typed method also gets the PatchProxy hook and `changeQuickRedirect` field that other methods in this class use. A static class with a `model` field, rather than an inner class or lambda, matches how this model appears to structure its callbacks.

There are two edge cases. `getMessage()` can be null, so observers must tolerate a null string. `model` has to be assigned before the first failure, or a NullPointerException follows. I'll document both. Callers that subscribe to the greeting Observable still need to be wired to use this handler. A test should feed a Throwable with a message and one without, and check that `errorData` receives each value.